The account settings screen still uses the old NdtHelper loader to read the NDT (calling/SIP) setting. It also shows a leftover generic default message when enabling fails unexpectedly. It should read the current NDT mode the way the rest of the app now does and show the standard localized unexpected-error text.

AccountSettingsViewModel reads the NDT state in two places. The first is the error branch of the enable flow, which saves NdtMode.NDTOff and then re-reads the setting. The second is the settings load, right after saveImagesOnDevice. Both call NdtHelper().loadNdtUser() before notifying field 302. Other files in this update are moving to more direct accessors, such as formatPhoneNumber as an extension and property references instead of wrapper property classes. NdtHelper probably offers the mode as the ndtMode property now, so I read it there in both places. In the error branch this should still reflect the NDTOff just saved, and that needs a look.

The fallback `else` branch currently shows defaultErrorMessage. I want the shared R.string.error_unexpected resource from the context instead. That means checking whether defaultErrorMessage has any other users or can go.

A test should check two things: after an unexpected error, ndtSetting ends up NDTOff and field 302 is notified; and an unknown exception shows the error_unexpected text.